The per-defect photo limit of 8 is hard-coded separately in the vehicle check view model and in the screen's button logic and labels. If someone changes one place and misses the other, the UI and the stored photos disagree. The limit should come from a single shared definition that both places use.

Today addDefectPhoto appends the new photo and calls take(8), so once a defect holds eight photos a further pick is silently dropped and photoBusy is still cleared. The screen separately disables the add button when photos.size < 8 is false and prints "Max 8 photos reached" and "(n/8)" text. The same magic number sits in two files with nothing tying them together. I want one named constant in the data model package, MAX_DEFECT_PHOTOS, imported by both the view model and the screen. Putting it in the model rather than in the view model fits, because the limit describes the defect data and the screen already imports from that package.

In the view model only the take argument changes, and the doc comment gets a small reword so it speaks of take in general. The "keeps the first eight, a ninth is dropped" wording stays. The stale "At most 8 photos" comment probably deserves a look too. A test should check that adding a photo past the limit leaves the list at MAX_DEFECT_PHOTOS entries with the first ones kept, and that a null photo still clears photoBusy.